The box mapper that turns stored box entities into domain boxes no longer fits the shared coretemp Box model. Its named arguments and argument types do not match that model's constructors, so the weather and "more" layouts cannot be built from stored box data. I want every box type the mapper handles (ads, links, CTAs, sponsored and percent boxes, ski and today boxes) to produce the coretemp boxes correctly. Ads should carry their numeric position, and child CTA lists should be accepted by the model. This unblocks the "more" screen and the other layouts that read boxes.

Right now WeatherBoxEntityMapper builds Box values with argument names and shapes from an older box model. Icons are passed as iconData. Ski and Today boxes get items and conditions. Ad receives a string adPosition from it.adPosition and a separate number from it.number. Child CTA lists come from a plain mapNotNull. The Box the callers now import is es.zenritec.coretemp.domain.model.Box, and its constructors probably differ: icon instead of iconData, skiItems or weatherItems instead of items, currentConditions instead of conditions. Ad probably takes a size and an integer adPosition with no separate number. So the mapper has to follow that model.

The fix is mostly renaming, but a few points are more than cosmetic. For Ad, the integer position now comes from it.number, still defaulting to 0, and the entity's string adPosition is no longer used. That is a real change in meaning, so I want to be sure the number field is the one that holds the slot index. The entity gives no size data here, so I pass an empty list for size. That keeps ads mappable until there is something real to fill it with. The ctaList parameter probably expects a mutable or ArrayList type, so I collect children with mapNotNullTo(ArrayList()) and do not convert afterwards. It keeps the existing behaviour: children that resolve to null are dropped, and a missing children list still leaves ctaList null because of the safe call.

I keep the null handling of the conditional types as it is. Today still maps only when conditions is non-null and returns null otherwise. The ski box still takes its boxId from the entity id unless that is null or empty, and otherwise from the payload's boxId. Every payload-driven type still yields null when the payload is missing. The Link box keeps its url fallback from url to uri, and its icon fallback from linkIcon to icon. I also keep recursion through toBox for children, so nested boxes see the same conditions as their parent.

The callers change with it. MoreEntityMapper passes null conditions, so a box type that needs conditions, or one the base does not know, maps to null. Its domain type therefore becomes Box?, and it calls toBox directly and no longer goes through the base map. MoreRepository has to deserialize the stored "more" payload as a list of BoxEntity, not as domain boxes, and then run it through moreEntityMapper.mapList, filtering out nulls. That also means it needs to be injectable so the mapper reaches it. Its contract method is now called getMoreLayoutInfo, so the use case and view model that call it still need a look. CurrentConditionRepository also stops depending on CurrentConditionEntityMapper and maps conditions and POI itself, but that is separate from this mapper.

I could instead add a translation layer that converts the old box shape into coretemp boxes. That would keep two box models alive and double the mapping work, so I prefer to point the mapper straight at the coretemp constructors.

Tests should pin down several things. An Ad entity with a number maps to that adPosition and with no number maps to 0, and its size is empty. Link, CTA, sponsored and percent boxes carry the converted icon when one is present and null when absent. A ski or CTA box with mixed children keeps only the non-null ones, and null children in the payload give a null ctaList. Today with null conditions yields null. Through MoreEntityMapper, a Today entity disappears from the mapped list, while links and ads survive. And MoreRepository emits an error response when the stored payload is missing or malformed.